On the buy-asset screen, typing just a decimal point into the quantity field is treated as a real number. The code expects plain decimal text that goes straight into BigDecimal, so a lone "." should act like empty input: deal amount and fee stay "0.00" and nothing breaks.

The text watcher on the quantity input calls updateDealAmount with the raw text. Only when the input, mTvUsableLimit and mTvCurrentPrice are all non-empty does it go on to check the button state. The comment there says the input goes straight into BigDecimal. updateDealAmount resets mTvBuyAssetDealPrice and mTvFee to "0.00" only for null or empty input or an unknown price. A user who starts typing ".5" first enters ".", which passes both guards. BigDecimal rejects ".", so the screen probably hits an exception at that point.

The simplest fix that follows the existing pattern is to treat "." exactly like "" in both places. The button state stays untouched and both values reset to "0.00". I could catch the parse failure instead, but the code's convention is explicit string guards, so I keep that. Inputs like "5." and ".5" still parse in BigDecimal and are left alone. Whether other inputs such as "-" need the same guard still needs a look. A test should enter "." and expect "0.00" for both fields with no crash, then ".5" and expect a normal computed amount.